The notification island code uses misleading names for the data it works with. The object that the island toggle action copies and hands to the save-config routine is really the persisted notification island configuration, yet it is named as if it were listener runtime state. The content-source enum really describes a short-text mode. A set read in the first branch is called "rules", but it appears to hold allowed display durations. Similar mismatches exist in neighbouring island code. I want names that say what each thing holds, with behaviour exactly as it is today, so readers stop misreading the settings flow.

Today the toggle action switches on a kind number. Kind 0 clears the prompt flag, reads a static set, writes the "remove_original_notification_notice_shown" preference into the "notification_island" shared preferences and saves a config copy with the fifth argument set to true. Kinds 1 and 2 set the content source to BODY or APP_NAME. Kinds 3 to 8 set the eighth argument to 5000, 15000, 30000, 60000, 300000 and 0 ms. Kinds 10 and up toggle a package in allowedPackages. Every branch builds its new value with NotificationIslandListenerRuntimeState.copy and passes it to IslandSettings.saveNotificationIslandConfig. That name already shows the mismatch: the method saves a config, and the copy call takes fields such as allowedPackages and a display duration. These are persisted settings, not runtime listener state.

The cause is naming, not logic. The type, the enum passed in kinds 1 and 2, and the static set in kind 0 all have names that do not match their roles. I plan to use NotificationIslandConfig for the type and ShortTextMode for the enum, and to read the set from NotificationIslandHelper.allowedDurationsMs. The enum constants BODY and APP_NAME keep their names, so only the qualifier changes. In kind 0 the set is assigned to a local and then never used in this method. I keep that read where it is and only point it at the renamed owner. Dropping it could change when a static initialiser runs, and this work is meant to change nothing but names.

I considered leaving the names alone and adding comments, or keeping the old class as a thin deprecated wrapper. Comments do not help at the call sites in other files. A wrapper around a type whose main use is a positional copy with a bitmask would add a second path that has to agree with the first. Java has no type alias, so a direct rename across every user is the cleanest choice. The same reasoning applies next door. In the second toggle action, the snapshot type behind copy$default becomes IslandGlobalConfig.copy. The field read as displayDurationSeconds becomes displayDurationMillis, which matches the millisecond values set here. In the settings content, HeartRateState becomes HeartRateIslandConfig and HeartRateOptionAction becomes ActionHandler, and the H2 imports move to app.island2.

The edge case that matters most is the bitmask. Each copy call ends with a mask that differs from 16383 by the bit of the argument that carries the new value: 16367 for the fifth, 16375 for the fourth, 16255 for the eighth and 16381 for the second. The argument order and the masks must stay exactly as they are. A rename that also reordered fields in the renamed type would quietly break every one of these calls. The ClassCastException path for kinds 10 and up, where obj must be a SelectableApp, also stays untouched.

Beyond this file, every reference to the old names has to move together, including loaders, savers and UI state holders. I still need to check the rest of the project, including any reflection or serialised class names, in case persisted data depends on the old type name. Shared preference keys are plain strings here, so they are probably not affected.

A test should pin down behaviour rather than names. For each kind from 0 to 8 and for a package toggle, it should check that the saved config has only the intended field changed, with durations of 5000, 15000, 30000, 60000, 300000 and 0. It should check that the content source is BODY or APP_NAME for kinds 1 and 2, and that toggling a package twice restores the original allowedPackages. It should also confirm that the charging path still treats a zero duration the same way.